In SdkUtils, the per-device push helpers openDevicePushSever and closeDevicePushSever name their single BeanCollections.DeviceBean parameter "deviceBeans". The plural name reads like a collection, which misleads anyone calling or maintaining them. The parameter name should match that it takes exactly one device.

Right now openDevicePushSever and closeDevicePushSever in SdkUtils take one BeanCollections.DeviceBean and hand it, along with the INetResponse callback, to the same-named method on the LTPushSevices instance. The parameter is called "deviceBeans", so at a glance it looks like these accept several devices. That is especially confusing because the neighbouring closePushSever helper also passes something called deviceBeans, and I haven't checked whether that one really is a collection. I'll rename the parameter to the singular "deviceBean" in both methods and update the argument in each delegation call.

This is only a local rename. Java parameter names are not part of the method signature, so callers and the LTPushSevices methods need no changes, and behaviour stays exactly as it is. I'm leaving closePushSever alone, because its type has to be confirmed before renaming makes sense there. No new test is needed beyond making sure the file still compiles.